When the client unpacks a zip archive, each extracted file's output stream is never closed. File handles leak for every entry, and data may not be flushed to disk. Both extraction paths should close each file reliably after writing it, even when a read or write fails.

Both extraction loops in Client open a FileOutputStream for each non-directory entry. They copy bytes from zipInputStream into it through buf, then call closeEntry. Neither loop ever closes the output stream. Each extracted file leaves an open descriptor until garbage collection happens to finalize it. On an exception mid-copy the stream is simply abandoned. Large archives could hit descriptor limits, and a reader that opens the file right away may see it incomplete.

I'll wrap each stream in try-with-resources, so it closes on both normal exit and exceptions. An explicit close would skip the error path, and a manual finally adds noise. The two copy loops differ slightly: one stops on != -1 and the other on > 0. I'm leaving those conditions as they are, since that is a separate question. closeEntry stays after the block. The try only wraps the output stream, not the shared zipInputStream, which must stay open for later entries. A test should extract a multi-entry archive and check every file's contents. Ideally it also checks that the files can be deleted or reopened right afterwards, without waiting for garbage collection.